The payment history screen's presenter calls builder methods that the generated payment history component builder does not provide under those names, so the component cannot be wired up. The presenter needs to build and inject its component through the builder's actual method names, so the screen compiles and its dependencies get injected.

PaymentHistoryPresenter gets a builder from DaggerPaymentHistoryComponent.builder(). It passes the app component from BaseAppController.getInstance().getAppComponent() and a new PaymentHistoryModule(activity) to the builder through setAppComponent and setPaymentHistoryModule. Then it casts the result of build() to DaggerPaymentHistoryComponent and injects. Those setter names don't match what the builder exposes, which is probably appComponent and module, so the two calls have to be renamed. Other screens are being brought in line with their own builders at the same time: ChangePassword moves to changePasswordModule and DuePayment to setAppComponent and setPresenterModule. That tells me the names differ per component, and I should follow this builder's own names instead of copying a neighbour's.

Nothing else in the presenter changes. The builder type, the cast after build(), the arguments and the injection stay the same. What still needs a look is the builder declaration itself, to confirm it really offers appComponent and module. A build of the module is the real test. A quick instrumentation check that the presenter's injected fields are non-null after construction would also pin down the wiring.